Choosing a SKU combination should load its price through the product service. Today the load task hands the product's SKU info to the price loader where a product id is expected, and it only declares the narrower parse error, not the broader failures the service can raise.

The load task's call sets activity.selectedSkuPrice through the activity's static helper, reached by a name that is unclear (access$100). It passes productDetail.getSkuInfo() as the product id and declares only ResponseParseException. I am moving loadSkuPrice to fetch through ProductService.getWholeProductDetail. That method now declares AppException, so call must declare it too. The parameter is named productId, so the task should pass productDetail.getToken() instead of the SKU info. I will call loadSkuPrice by its real name rather than the unclear accessor. ShippingMethodLoadCallable and PaymentCheckCallable change to AppException in the same way, and PaymentCheckCallable also switches from paymentService.submitCardPayment to deliveryService.queryDelivery.

The rest stays as it is. The result is still priced for quantity 1 via PriceCalculator.calculate, and the error listener still clears selectedSkuPrice. A null or unsuccessful response is thrown rather than cached, so choosing the same combination again fetches it again. ResponseParseException is probably a subclass of AppException, but I still need to confirm that calculate's errors fit the new clause. A test should check that the token reaches the service as the product id. It should also check that a failed fetch reaches the error listener and leaves no cache entry behind.